On the English word-match play screen, the page header with the "返回" back control and the match countdown is not reliably checked. The header should show both, with the timer in white on the match's blue background, sitting above the question area.

The test in EnMatchSelectClassFragmentTest opens the match, waits for PlayEnMatchWordFragment, settles the screens and takes the "en_word_match_play" screenshot. It then goes straight to answering. Nothing asserts that the header countdown is running, that "返回" is visible, or that the header stays clear of the question. A layout regression that hides the timer or slides it over the question would pass unnoticed. I am adding checks before the screenshot, so the image also records the header in its expected state.

I wait on tv_play_homework_cost_time until its text starts with "02:5". That shows the countdown has begun, and the loose prefix keeps the check from flaking on the exact second. I assert that the timer and "返回" are shown. I also compare global visible rects so the timer's bottom is at or above the top of rl_play_common_question_none, which pins the "header above question" layout. The white-on-blue styling is probably only confirmed by the screenshot, not by an assertion.